The trip record type is named Profile2, which says nothing about what it holds and is easily confused with real user profiles. Code that stores, loads or passes trips should use a name that plainly says it is a trip message, so readers understand what they are handling.

ItemSaveRunnable stores a TripManager, a TextHolder, the trip as a Profile2 field called details, and a TripDestination. In run() it copies these into locals and reads item.text and details.name as keys. Nothing about the logic is wrong. The problem is that Profile2 is an opaque name for what is really the trip payload returned by TripDataSource.getTrip. I rename the type to TripMessage everywhere instead of wrapping or aliasing it, so there is one name and no conversion layer.

In this class only the field type, the constructor parameter and the local in run() change. The name "details" stays, and run() still reads the same members. The rename also reaches the data source interface and repository, notification info classes, fragments, callbacks and async tasks. Other users probably exist, so I still need a look for any left over. There is no behaviour to test. A clean compile and the existing tests passing are what should confirm it.